The coloured tiles in this activity are all invisible. Each view gets a background colour from a plain integer such as 2854758. Android reads colour ints as ARGB, and every one of these values is below 0x01000000, so its alpha byte is zero. The result is a fully transparent background, and the screen never shows the intended colours. Each view should instead draw its RGB colour fully opaque, with the same red, green and blue as today. Several sibling activities hard-code colours the same way and need the same fix, so the screens behave consistently.

Right now the activity calls findViewById for each view, passes a decimal literal to setBackgroundColor, and attaches a click listener that only writes a verbose log line tagged "l". The comment above the first view already explains the trouble. setBackgroundColor takes a packed ARGB int with alpha in the top byte. Every literal here is below 0x01000000, so the alpha is 0x00. For example, 2854758 is 0x002B8F66: the RGB part 2B8F66 is a real colour, but it is drawn at zero alpha, so nothing shows.

The RGB values look deliberate, since they vary from view to view, so I don't want to change them. I only want to force the alpha byte to 0xFF. The smallest and most uniform way is to OR 0xFF000000 into each literal, which gives 0xFF000000 | 2854758 and so on. The original number stays readable next to the fix, and a reviewer can scan the long run of near-identical blocks and see the RGB part is untouched. I could rewrite each value as a full hex literal like 0xFF2B8F66, or split it out and call Color.rgb. Either would mean recomputing every value by hand across many views and several files, and a slip in one digit would quietly change a colour. Moving the colours into resources would be cleaner in theory, but it is a much larger change than this problem needs.

The bit arithmetic holds up. In Java, 0xFF000000 is an int literal with a negative value, and OR-ing it with a non-negative int below 0x01000000 just fills the top byte. Because none of the literals use bits 24 to 31, there is no overlap and no carry, so the result is exactly 0xFF followed by the original RGB. I should still check each literal in this method against that bound, and not just trust the comment. A value at or above 0x01000000 would already carry some alpha, and the OR would override it. The listeners, the view lookups and the order of the calls stay as they are. A missing id would still throw at the first call on the null view, as it does now.

The comment above the first view has to change with the code. Today it says the view draws fully transparent whatever the RGB bits hold, which stops being true. It should say that the literal alone has alpha 0x00 and that OR-ing in 0xFF000000 makes the view draw opaque in its RGB colour. I'll keep the 2854758 / 0x002B8F66 example, because it still explains why the OR is there.

The same pattern appears in LOINeuroactiveWobblyConciselyAbsolutistFailinglyActivity, LOIMicrosporangiateResiduallyStowSurrealisticallyRubiedActivity and LOILifelikeHyperacidityMammogenicActivity. There, setBackgroundColor gets zero-alpha literals too, and the comments claim transparency. They need the same OR and the same comment updates, including the "zero-alpha color" wording in the Neuroactive activity's recap comment. Other activities in the project probably follow the same template and still need a look.

For testing, an instrumentation test on this activity should fetch a few of the views, such as WidelyJocoseMentation5291950View and ProfoundlyCowheartedTanyard42602275View. It should read each background as a ColorDrawable and assert that Color.alpha of its colour is 255. It should also assert that the low 24 bits still equal the original literal, 2854758 and 9152622 respectively. That pins down both that the views are now visible and that no RGB value shifted. A click on a view should still leave its background unchanged.